The activities pass activity-result request codes around as bare numbers such as 152, 104, 147 and 139. Nothing ties a launch site to the onActivityResult branch that handles it, and inline comments are used to explain what each number means. I want every request code to have one named, shared definition, so the screens stay in sync and a mismatch or collision cannot go unnoticed.

In RemitosActivity, the filter screen is opened with the literal 152, and onActivityResult checks for 152 again. A comment explains this because the number means nothing by itself. The same method refreshes the list when the result comes back under 104 or 147. 104 is also the code PedidosActivity uses to open pedido detail. So the same meaning is repeated as a literal across files, and one edit can silently break the pairing. RecibosActivity, PedidosActivity, PresupuestoDetalleActivity and the remito edit, detail and PDF screens have the same pattern.

I'll add named int constants to Constantes, such as REQUEST_FILTER_REMITO, REQUEST_PEDIDO_DETALLE, REQUEST_REMITO_DETALLE and ACTION_OPEN_PDF. I'll use them at both the launch and the handling ends. I prefer this to per-activity private constants because some codes, 104 for example, cross activity boundaries. The constants must be compile-time `static final int` so they work as switch case labels in PedidosActivity. Every file that doesn't already import Constantes needs the import. Each constant must keep the same value as the literal it replaces, or the result routing breaks. A small test should pin those values and check that they are distinct. The now-redundant numeric comments probably need a look too.